The upgrade screen's fragment still builds its "upgrading my account" progress dialog and its webview state layout through cryptic calls such as `new com.afollestad.materialdialogs.k(...)`, chained `.a(...)` and `.e()`. It also types its purchase listener field against an outdated top-level listener type. The other fragments are being moved to the libraries' readable, named builder API and to the project's current builder and listener names. This one needs to match so it compiles against them and stays maintainable. Behaviour should not change: the same indeterminate, centred dialog and the same webview-backed state layout.

Today `onCreate` builds `progressDialog` with `com.afollestad.materialdialogs.k`. It calls `.a(...)` three times with different argument shapes: a string, `(true, 0)` and an enum value from `d`. It then finishes with `.e()`, and the field itself is typed `f`. Those names are unclear, and they only resolve through overloads that nobody can read at a glance. The sibling fragments (SendReviewFragment, ConversationChatFragment, HomeFragment, ForgottenPasswordFragment) are being moved to `MaterialDialog.Builder` with `content`, `progress`, `contentGravity` and `build`, and to `GravityEnum`. If this file keeps the old names it will be the one place left on them and will probably stop compiling. The mapping is one-to-one, so the dialog stays indeterminate, centred and shows the same string.

The `StateLayoutBuilder` calls need the same treatment. The other fragments are converging on `contentViewId` and `stateController`, so `setContentViewId` and `setStateProvider` become those, and `R.id.webview` and `ViewStateSupplier(this)` are kept. I keep building it in `onCreate` so it exists before `onCreateView` attaches it, as the comment already requires. The purchase listener field moves from `fr.evtania.android.PurchaseListener` to the billing package's result-listener type. `UpgradePurchaseListener` then has to implement that type, and `BillingHelper`'s purchase entry point probably has to accept it. Both still need a look, along with any other users of the old interface.

I deliberately don't touch the purchase flow, `currentSku` or the consume steps; this is a naming alignment only. A test should confirm that the fragment's `onCreate` yields a non-null `MaterialDialog` showing the upgrading text with indeterminate progress, and that the state layout targets the webview. A full build should also confirm that no references to the old single-letter classes remain in this file.